The live-data observer that opens pages and drives the network-diagnosis animation is hard to read and maintain. It reads the navigation pair through accessors with unclear one-letter names. For the Lottie view, it attaches animation listeners by reaching through a chain of internal fields, and it starts playback with an equally opaque call. The observer should read pairs by their first and second members and use the animation view's public listener and play calls. Behaviour must stay exactly as it is today. This matters so the code can be reviewed and changed safely.

In the page-opening branch, the observer pulls the destination id from `pair.c()` and the arguments bundle from `pair.d()`. For page 40002 it drops the bundle, creates the fragment with `false` and a null Bundle, and sets this fragment as the target with request code 1000001. For every other id it passes the pair's bundle through. In the connectivity branch, each `ConnectivityState` sets a different raw animation and attaches a listener with `lottieAnimationView.l.j.i.add(...)`. After the branches it calls `g()`, so playback runs for every state, including one that matches no branch.

The problem is readability and coupling, not behaviour. The single-letter accessors say nothing about which member is the id and which is the bundle. The `l.j.i` chain depends on the view's private layout: the view holds a drawable, the drawable holds an animator, and the animator holds a listener list. A reader cannot tell that this adds an animator listener. It would also break if that internal layout moved. The pair already exposes `getFirst()` and `getSecond()`, and the Lottie view has `addAnimatorListener` and `playAnimation()`. I'll switch to those rather than wrapping the old chain in a local helper. A helper would keep the dependency on the field layout and only hide it. The public listener call probably ends up in the same animator listener list, so the callbacks should fire as before, but I want to confirm that against the view.

I must keep the edge cases intact. The 40002 path still ignores the pair's bundle and returns early once the target is set. When no navigator is attached, both paths still return quietly without throwing. Playback still starts for an unmatched state and replays the current animation. The existing comments describe this, and I'll leave them as they are. The casts to `Number` and `Bundle` stay the same, so a pair of the wrong shape fails in the same place as today.

The same accessors appear in the other observers: `FragmentLiveDataObserver`, `FragmentLiveDataObserver3` and `ObserverCallback`. `ObserverCallback` also uses `g()` and `f()` on the speed-test animation, which become `playAnimation()` and `cancelAnimation()`. I'll rename them all together so no call site keeps the old names, and I'll update the comment there that still refers to g() and f(). For tests, I'll pin down three things. Page 40002 must produce a fragment targeted at this one with code 1000001 and a null bundle. Other ids must receive the pair's bundle unchanged. For each connectivity state, the listener must be registered and actually receive animation callbacks, with playback started afterwards.